When a request to the API fails, MessageManager keeps the old JWT token, so later calls go on reusing a token that may no longer be valid. When zipping a message file fails, a broken zip is handed back as if it were fine. Failed requests should drop the token, and failed zips should not be passed on.

Two of the error listeners in MessageManager do almost nothing on failure. One only logs "error", and the send-to-API listener's receiveErrorResponse body is empty. jwtToken stays cached either way, so the next call probably sends the same token again instead of getting a fresh one. I will clear jwtToken to an empty string in both listeners. That probably makes whatever fetches the token treat it as missing, though I still need to check how the empty value is tested. I will also give the empty handler a log line under TAG.

In the zip helper, a ZipException is caught and only has its stack trace printed, and then zipFile is returned anyway, partial or empty. I will delete the file and return null instead. Every caller then has to handle null, and I need to check each one. Tests should cover two things: an error response leaves jwtToken empty, and a zip failure returns null and leaves no file on disk.